The station connection password screen has three problems. First, spaces are silently stripped from the Wi‑Fi password before the length check and before it is sent. An 8‑character password containing a space is therefore rejected, and a valid password is altered. Second, after the delayed step, the station join still starts even when the activity is already finishing. Third, if the activity stops before the camera service connection completes, the activity binds again instead of unbinding, and this can leave a dangling bind. The password should be used exactly as typed, no join should start after the screen closes, and binding and unbinding should stay paired.

In the -9105 submit handler, wifiPwd is read from acscip_pwd_edit with replace(" ", ""). Every space is stripped before the empty check and before any length validation, and probably also before the value is sent. Wi‑Fi passphrases may legitimately contain spaces, so I'll drop the replace and use the text unchanged. The empty check then only catches a truly empty field. A field containing only spaces now passes it, which is consistent with "exactly as typed". Any later length checks then count the real characters.

In the 2000L delayed runnable, openWifi is guarded by !isFinishing(), but connStationBeforeShareOp() is called outside that guard, so the join still starts on a dead activity. I'll move the call inside the same block. Reopening Wi‑Fi and starting the join belong together, and neither should happen once the screen is closing.

toggleSBind uses isBindCService to decide between binding and unbinding. Today that flag becomes true only in onServiceConnected, so an onStop that arrives before the connection completes sees false and binds a second time. I'll set the flag from bindService's return value, which marks it as soon as the request is accepted. I prefer this to adding a separate "bind pending" flag, because one flag is enough to keep onStart and onStop paired. It does mean the unbind branch can now run while cameraService is still null, so I need a null check before unbindSetNull.

I still need to look at onServiceConnected and onServiceDisconnected and see whether they also write isBindCService, and whether that could now contradict the new meaning. For tests, I want to pin down four things: a password with an embedded space reaches the sender unchanged and is counted at full length; no join is attempted when the activity finishes within the delay; a stop before connection performs exactly one unbind; and no NullPointerException occurs when cameraService is null.